The provider classes implement a project-local Provider2 interface and call Preconditions2 for null checks. They need to plug into the standard injection framework's Provider and null-check helper instead, so they interoperate with Dagger-style consumers rather than a parallel, duplicate API.

Right now EntityRegistryProvider implements Provider2. Its static provideEntityRegistry reads component.entityRegistry and null-checks it through Preconditions2.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Because Provider2 is a separate contract, code that expects a javax.inject.Provider can't accept these classes. My plan is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. The return value and the error message stay the same. Rewriting the bridge layer to adapt Provider2 to Provider would be an alternative, but it would keep a duplicate abstraction around, so I'm not doing that.

The same swap has to land in all the sibling providers, such as ContextProvider, ApkStoreProvider and ViewLayersProvider. EventBusFactory and ApiClientFactory are a special case: they currently override provide(), so that method has to be renamed to get(). After that, I still need to check whether anything else references Provider2 or Preconditions2. Tests should confirm two things: get() returns the component's field unchanged, and a null value throws with the same message.